The video interaction widget has two problems. Tapping the video thumbnail crashes the app when no installed app can open the video intent; the tap should instead do nothing harmlessly. Every widget instance also creates its own Volley request queue, which wastes threads and memory when lists show many of these widgets. All instances should use the app's single shared queue.

Right now the click listener on mView checks that m_intent is not null and then calls mContext.startActivity(m_intent) directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that call in a try and catch ActivityNotFoundException, leaving the handler empty with a short comment, so the tap silently does nothing. Resolving the intent through the PackageManager first would also work, but catching the exception is simpler and still covers the case where the app list changes between the check and the launch. Showing a toast might be nicer UX, but that goes beyond the task.

For the queue, the constructor currently calls Volley.newRequestQueue(mContext) for each instance. Each call starts its own dispatcher threads, which pile up when many layouts are inflated. I'll take the queue from VolleyManager.getInstance(mContext).getRequestQueue(). This drops the Volley import and adds ActivityNotFoundException. The ImageLoader keeps using PicImageCache.newInstance(), and I'll update the comment to match. VolleyManager probably keeps an application context, which I should confirm so it doesn't hold on to an Activity. Tests should check that a tap with an unresolvable intent doesn't crash, and that two instances share the same queue object.